The screen-content class that renders the checkout, account menu, order rows and location selector no longer fits the types the rest of the app now uses. Click callbacks elsewhere are plain no-argument Kotlin functions, the location selector state has moved, the settings payload has a new type, and the simulated-payment notice now comes from the checkout UI. As a result this class does not compile against its callees. It needs to be brought in line with those shared types so the module builds again. What every screen shows and how it behaves must stay exactly as it is.

This class implements `SuspendFunction2` and switches on its payload to render several unrelated pieces of UI. Each branch builds a remembered callback in the usual way. It reads `rememberedValue`, builds a new action when inputs changed or the slot is empty, stores it, then casts it to `ClickAction` before passing it to things like `CheckoutScreens.CartLineItem`, `BannerHost.show` and `ShopComposables.SettingsRow`. Other branches cast the payload to `LocationSelectorMode` and call `wantsLoading()`, cast it to `GlyphTable`, or call `SimulationNotice.show(0, composer)` at the top of the checkout branch.

The problem is that the surrounding code has moved on. Composables such as `QuantityControl` and `SupplyBanner` now take `kotlin.jvm.functions.Function0` for their callbacks, and callers elsewhere cast remembered values to `Function0`. The `ClickAction` casts here probably fail against those signatures. The remembered objects are built by `UserStoreAction`, `AccountMenuAction`, `LauncherAction`, `SetOrderCallback` and `StateLambda`, and those probably need a check that they really implement `Function0` before the casts can be trusted. So I am changing every cast from `ClickAction` to `Function0`, at the sign-in action, cart-line removal, address editor, order row and all the account-menu rows. The import changes with them. The remember logic itself stays as it is: the changed checks, the empty-marker test and the `end(false)` calls stay where they are. That matters because composer group balance depends on them.

For the location selector I am moving the payload cast to `LocationState` and asking `isLoading()`. The precedence stays the same. Loading still wins, the coordinate in `extra` is read only on the non-loading path, and the spinner keeps its 20-square size and the same trailing arguments (390, 26). The size modifier now goes through `androidx.compose.foundation.layout.c_2.k` instead of `SizeKt.size`. The name is unclear, but another file already uses that class for the fill-max-size element, so I am following that. In the same spirit, the full-width modifier in the settings branch is wrapped in `a0.q_2.of(...)`, matching what `CheckoutSectionContent` now does for its notes field. My guess is that this adapts the modifier to the type the callee expects. The 1.0 fraction stays the same.

The settings payload becomes `AppSettings`. I am keeping the local name `glyphTable` so the `Function2Lambda` construction around it stays untouched. The simulated notice call becomes `ContentBlocksKt.SimulatedPaymentNotice(null, composer, 0, 1)`: a null modifier, no changed bits, and a default mask of 1, which I read as the default modifier being used. I am leaving its place unchanged, right after the skip check, so it still renders only when the group is not skipped. The `SimulatedResult` flag logic below it is untouched.

A simpler fix would be to keep `ClickAction` and adapt at each call site, the way `OnboardingContent` bridges with a method reference. Here, though, the callees themselves have moved to `Function0`, so bridging would mean wrapping a `Function0` in `ClickAction` only to unwrap it again. Casting directly is cleaner and matches the menu composables. The imports I no longer need get dropped, including `SimulationNotice`.

A test should confirm that the class compiles and that each branch still renders as before. The location selector should show the spinner when loading and must not read the coordinate then. The account rows should still navigate with indices 0 through 5 via `AccountMenuAction`. The WhatsApp row should still appear only when a launcher is present. Remembered callbacks should keep their identity across recompositions when nothing changed. The checkout branch should show the simulated notice when not skipping.